Building the parcelable for a pair-mode switch does not put the request's type in the first field, as the other seat pairing requests are meant to. Its listener callbacks also skip the shared response-posting path. Both should match the other pairing requests so the seat service can identify the request and callbacks are delivered the same way.

Today `toParcelable` in `SwitchPairModeRequest` passes the result of `super.sendMessage()` as the first constructor argument, next to `mode`. That argument is the request's identifier slot. Calling a send method there is wrong, and it may also trigger a send as a side effect just from building the parcelable. The base `SeatRequest` already exposes `getRequestType()`, and the sibling requests are moving to pass exactly that. So I pass `super.getRequestType()` here too, instead of inventing a separate id for this one request. The two result branches, status code 2007 versus everything else, each call `this.post(...)`. The base class's comment says `postResponse` goes through the handler set up before sending, which targets the caller's looper. So I route both branches through `postResponse`, keeping the in-runnable `listener != null` checks.

This request probably needs the same base-class follow-through as the rest (the `onSuccess` → `onResponse` rename, the controller send rename), and that still needs a check in `SeatDataRequest`. A test should pin three things. The parcelable carries `getRequestType()` and the given mode. Building it does not dispatch anything. Both the 2007 and non-2007 outcomes reach the listener through the posted runnable.